The view binding classes, starting with the header row binding, refer to their nullability annotations, their base interface and their child-view lookup helper through short, opaque names such as l0_2, n0_2, c_2 and d_2.a. These names tell a reader nothing. Tools that understand the standard AndroidX annotations and the view binding contract cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface and lookup helper. They should behave exactly as they do today: same views, same lookup order, same failure on a missing id.

Right now HeaderRowBinding implements an interface named c_2. It marks every field, every constructor parameter and every return value with @l0_2, and it marks the optional parent in inflate with @n0_2. In bind, it looks up each child with d_2.a(rootView, id). From how they are used, l0_2 reads as a non-null marker, n0_2 as a nullable marker, c_2 as the binding interface whose getRoot is overridden, and d_2.a as a typed find-child-by-id. What those names actually are is unclear from the names themselves. That opacity is the problem. Lint, Kotlin callers and readers all expect androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. With the opaque names, Kotlin probably sees platform types instead of proper nullability, and nothing marks these classes as standard bindings.

My plan is to swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every @l0_2 becomes @NonNull, the single @n0_2 on the parent parameter becomes @Nullable, and each d_2.a call becomes ViewBindings.findChildViewById. I am not going to add local wrappers or aliases that keep the old names alive while forwarding to the new ones. That would keep the indirection that makes the code hard to read and gain nothing. A direct rename keeps the file in the shape the view binding generator normally produces.

Behaviour has to stay the same, so I am deliberately leaving the structure alone. The labelled missingId block keeps its fixed order. It runs titleText, iconImage, divider, secondIcon, guideline, captionText, badgeText, valueText and then footerText, and `id` is reassigned before each lookup. A null result still breaks out with that view's id, which is what the thrown message reports. The Guideline stays required, as its comment says. The two inflate overloads are also unchanged: the one-argument form still delegates with a null parent and false, and the three-argument form still inflates with attach set to false and attaches only on request. The typed generic return from findChildViewById lets the assignments to MaterialTextView, ImageView, Guideline and so on compile without casts, as d_2.a evidently did.

For edge cases, the one nullable parameter is the ViewGroup parent, and it must become @Nullable, not @NonNull. Otherwise Kotlin callers passing null would break, and the no-parent inflate would contradict its own annotation. I also need to check that both badgeText and titleText stay MaterialTextView, as the class comment requires. The rename does not affect that, but a careless edit to the declared types could.

This is not a one-file change. DetailCardBinding2, InfoSectionBinding and ListItemBinding2 use the same opaque imports and need the same treatment, and other binding classes probably do too. I need to search the whole project for any remaining use of l0_2, n0_2, c_2 or d_2. The module also needs androidx.annotation and androidx.viewbinding on its dependency list, and I still need to check the build configuration for that. If any code is typed against c_2 instead of a concrete binding, it has to move to ViewBinding as well.

A test should inflate the header_row layout and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a view tree that is missing one id, such as header_guideline, and confirm that binding fails and the error names that id. Finally, it should check that the three-argument inflate attaches the root to the parent only when attachToParent is true.